The generated binding classes, including the one for row_parent_holding.xml, declare their constructor's first parameter as the unclear type `ic`. That name conveys nothing and may not resolve. Constructors should take the standard data-binding component type so the bindings read clearly and compile against the library.

Right now RowParentHoldingBinding's constructor takes an `ic component` and passes it to BaseBinding's constructor together with the root view. After that it looks up views such as lblInvestedValue and txtISINNumber with findViewById. The name `ic` is unclear and is probably not a resolvable type in this project. The parameter plainly has the role of androidx.databinding.DataBindingComponent, so I switch the parameter to that type and add the import. The view lookups and the item field stay as they are. I could add an alias or a wrapper named `ic`, but that would keep the meaningless name in use, so naming the real type is cleaner.

The same constructor pattern appears in many sibling bindings, such as ItemNewsBinding, FragmentPayinBinding and EmptyViewBinding2, so they all change together. I still need to check that BaseBinding's constructors, EmptyViewBinding's, and the three-argument form used by FragmentPayinBinding accept DataBindingComponent. Every call site that creates these bindings also needs a look. A compile of the module is the main check, and a simple test could inflate row_parent_holding and confirm the views are found.